The quiz solution screen does not show questions with only two or three options, such as true/false items. When the reviewer moves to one, nothing changes and the previous question's card stays on screen, so the review of the test is incomplete and confusing. The start screen has the same limit. Such questions should appear in review like any other: their existing options are shown and marked as usual, and the missing C and D rows are hidden. When moving between questions, the outgoing card should be the one that slides out.

Today `nextQuestionCall` returns at once when the current question has fewer than 4 options. It does this before `removeAllViews`, so the old card simply stays. The reason for that guard is that the marking block and the rendering block both call `getOption().get(2)` and `get(3)` with no size check, and only E and F are wrapped in a `size() > 4` test. The guard was there to avoid an index error, but it shuts out every legitimate two- or three-option question.

The narrowest fix that still protects the unchecked reads is to lower the early return to fewer than 2 options. Options A and B are still read unconditionally, so two is the real floor. I would rather keep that one guard than add a check in front of every A and B access. C and D then get the same treatment E and F already have: each is read only when it exists. In marking, I put `size() > 2` and `size() > 3` in front of the existing userAns/correctAns conditions, combined with `&&` and parenthesised so the original `||` stays intact. In rendering, a `size() < 3` branch sets `thrd` to GONE, and a `size() < 4` branch sets `forth` to GONE, ahead of the existing image-or-text chain. The comment on E and F is updated to say they behave like C and D.

While in this method, I notice the slide-out animation is wrong. The code inflates a fresh `quiz_result` into `childView` and then starts `outToLeftAnimation` on that new, unattached view. The card actually leaving is never animated. I'll animate the current `childView` first, then remove the views, then inflate the new card. On the very first call `childView` is null, so the animation needs a null check.

Edge cases to keep in mind. A question with zero or one option still returns early, which leaves the previous card visible. That is the existing behaviour, now at a lower threshold, and I'm not changing it here. Because every card is inflated fresh from the layout, hiding C or D on a short question should not leak into the next question's card. Still, it's worth checking that the render code doesn't assume those rows are visible elsewhere, for example when it sets answer markers on `CAnswer` or `DAnswer`. Those markers are now only touched inside the size-guarded marking branches. A question with exactly 4 options must go through the same paths as before.

This has to match the start screen. `QuizStartFragment.nextQuestionCall` has the same 4-option early return and unchecked C/D reads, so it needs the same 2-option floor and the same GONE branches for `c` and `d`. Otherwise a short question could be answered in review but never shown while taking the test. The marking indexes in the saved answers ("2" for C, "3" for D) stay as they are, so a submitted short question should still line up with the solution view. It's probably worth confirming how UserJsonObj is built for such questions.

A test should load a test containing a two-option question and a three-option question and step through the solution screen. It should check that the card actually changes to each of them, that A and B carry the correct and user-answer markers, and that C and D (or only D) are gone. It should also check that a four- or six-option question still renders and marks every row, and that moving between cards doesn't crash on the first question, when there is no previous card to animate.